The client factory is hard to read and maintain. Its return type is an unclear type name, and the builder is configured through single-letter method calls, so it is not obvious which value is the read timeout, which is the connect timeout, or where the socket factory and hostname verifier are set. The host allowlist also goes through a matching helper that other code no longer shares. The factory should plainly return an OkHttp client builder with named configuration calls and use the same string-matching helper as the rest of the app. Behaviour should stay the same.

Today `createClient` builds a trust manager from the platform default store and installs an SSL socket factory and hostname verifier on `HttpsURLConnection`. It then creates a builder of an unclear type, `x_2.a_2`, and calls `I(30, TimeUnit.MINUTES)`, `d(10, TimeUnit.SECONDS)`, `J(sslSocketFactory, trustManagers[0] as X509TrustManager)` and `H { ... }` on it. From the arguments, these are probably the read timeout, connect timeout, SSL socket factory with trust manager, and hostname verifier of `OkHttpClient.Builder`. Any exception is printed and a fresh builder with none of these settings comes back. `HostAllowlistPredicate` accepts a host only if `HostMatcher.matches` finds one of the listed names in it and `platformVerifier.verify` also passes.

The cause is that callers and readers cannot see what the factory hands back or what each call configures. I will declare the return type as `OkHttpClient.Builder` and use `readTimeout`, `connectTimeout`, `sslSocketFactory` and `hostnameVerifier` with the same arguments. The values stay as they are: 30 minutes, 10 seconds, the first trust manager cast to `X509TrustManager`, and the same predicate. The fallback also returns `OkHttpClient.Builder()`. A lighter option would be a type alias or wrapper around the current names, but that only hides the problem, so I will name the library type directly.

For the matcher, I am moving to `app.net.StringMatcher.contains`, which another model class is also switching to for its `":"` check. The risk is semantics. The predicate is only correct if `contains` behaves as the old `matches` did for these calls: a plain substring test on the host with the same case handling. I still need to confirm that against the helper's implementation. Otherwise hosts that were accepted or rejected before will flip. The order and set of names stay the same, including the broad `"map"` entry, and the `&&` with the platform verifier is unchanged. Every other caller of the old helper has to move to the new import too, or the build breaks. Some of those are probably outside this file.

A test should pin down three things. The builder from `createClient` ends up with a 30-minute read timeout and a 10-second connect timeout. Its hostname verifier rejects a host containing none of the listed names. A host that contains one of them is still handed on to the platform verifier. It is also worth checking that setup failures, such as a non-X509 first trust manager, still produce a plain default builder rather than an exception.